When a rider taps Yes in the clear-history dialog on the favorites tab, the history addresses get deleted and the list reloads, but nothing is shown afterwards. No server message appears on success and no error on failure. The rider should see the answer's message, or an error message when deletion fails.

Right now RefreshViewModel.clearHistory takes the type-2 entries from the cached tripIdMutable value and, if there are any, calls favoritesLocalSource.submitRequest with their ids. Then it calls refreshFavorites. It ignores whatever the server answers, so the rider gets no feedback. I'm moving the deletion into LoginApiService as a suspend clearHistory. It reads the recent entries fresh with loadRecentEntries, filters type 2, collects the non-null ids, passes them to submitRequest, and returns the SuccessMessageResponse. That way the caller has the answer. I'm reading fresh entries rather than the view model's cache so the service needs no UI state. One edge case remains: an empty history now still sends a request with an empty id list, where the old code skipped it. I should check how submitRequest and the server handle that.

Alongside this, the view model's messageEvent becomes a String event. RefreshSuspendLambda gains case 1, which runs the call on IO. On success it reloads and shows the message, or "" when there is none. Otherwise it shows ProgramErrorMsg. A Robolectric test should sign a rider in, trigger the dialog's Yes, and wait for the answer's text ("Deleted") to appear on screen.